The IEC61937 passthrough branch of the switch-dispatched function is out of step with the passthrough provider and the rest of the audio output code. The provider's buildIec path calls this function under a method name the class does not have. The branch body also still uses the old config, builder, sink-factory, player and helper names. As a result, the passthrough track cannot be built. The branch should again build the IEC config, open the sink through the provider, check the track format and create the player, with the same behaviour as before but against the current API.

Case 6 of `invoke` takes a sink config and an `AudioFormatType`, with the `PassthroughAudioProvider` as receiver. It builds a PCM-16 config for IEC61937 output:
- encoding 2
- the sample rate from `Iec61937Util.outputSampleRate`
- a buffer size of 2 or 8 channels times 2 bytes times `samplesPerFrame`
- attributes, session id and the tunnelling flag copied from the input

It publishes that config on the provider while opening a track, and clears it in a `finally` block. It then requires the underlying `AudioTrack` to report format 13 before it wraps everything in a `PassthroughPlayer`. The logic is fine. The names are the problem: `TrackConfig`, `TrackConfigBuilder`, `PassthroughPlayer.counter`, `Iec61937Util.preamble`, `tunneling`, `configHolder.pendingConfig`, `trackFactory.open`, `TrackHandle`, `PlayerAudio.describe` and `provider.callback` no longer match the provider. The provider now implements an `EventSink` whose factory method is `createAudioSink(AudioSinkConfig)`. Its own code uses `Iec61937Util.NULL_BURST`, and `Iec61937Util.getFormat` returns an `AudioFormatType` there.

So I am renaming the whole branch onto the current vocabulary:
- `AudioSinkConfig` with a `SinkConfigBuilder` and its `tunneled` field
- `PassthroughPlayer.instanceCount`
- `NULL_BURST`
- `provider.outputFactory.expected` as the published config
- `provider.delegate.createAudioSink` to open the sink
- `AudioSink2` for the cast that reaches the `AudioTrack`
- `CommonUtils2.describeAudioTrack` for the error text
- `provider.audioManager` handed to the player

The sink variable ends up typed as `bk`, the same type the provider uses for its own null stock sink. The name is unclear, but it is what `createAudioSink` hands back here. I keep the control flow exactly as it is.

The callers are a separate issue. `buildIec` calls this function as `apply2`, but the class only exposes `invoke`. I could change every caller to `invoke`. Instead I'll add a final `apply2(o1, o2)` that just forwards to `invoke`. That keeps all the dispatch in one place and touches no call site. It also matches how `DescriptorFactory` gains a `create()` that forwards to `invoke()` for the provider's clock.

The edge cases that matter:
- The published config must be cleared even when `createAudioSink` throws. The `try`/`finally` already guarantees that, and the comment there still holds.
- If the delegate returns something other than an `AudioSink2`, the cast fails with a `ClassCastException`. The cast sits inside the `try` whose `catch (Exception e)` recasts the same track, so probably the `catch` itself throws again on that path.
- A non-IEC track must still raise `IllegalStateException` with the format number and the track description.
- The cleanup path after the catch is left alone, apart from the cast rename.

I still need to check that the fields on `PassthroughAudioProvider` really carry these names and access levels, since the branch reads them directly. I also need to confirm that `PassthroughPlayer`'s constructor takes an `AudioSink2`.

A test should pin down the passthrough config: encoding 2, the rate from `outputSampleRate`, the buffer-size formula for multichannel and stereo formats, and attributes, session id and `tunneled` carried over. It should check that `outputFactory.expected` is set during the create call and null afterwards, including when the create call throws. It should check that format 13 is enforced with the expected message. And it should check that `apply2` returns the same thing `invoke` does.